The comments in SplashActivity no longer match its code. They name fields and a method it does not have (adsActivity, loadAds) and say the app opens PolicyActivity when PolicyStatus is missing. Anyone reading them is misled about the splash flow, so they should describe what actually happens.

In onCreate the splash assigns the inherited `activity` and `adListener`, builds an AdsConfigInitializer and then calls getAppAdsBaseURL(). The class doc and the inline ordering note instead talk about `adsActivity` and `loadAds`, which are not what this code uses. The method doc also says a missing PolicyStatus opens PolicyActivity, but the open-ads test expects the splash's next intent to be ReportActivity, so that target is probably stale as well. The ordering warning still matters: getAppAdsBaseURL must run after `activity` and `adListener` are set, or it sees their earlier values. So I am keeping that warning and only correcting the names in it.

I am fixing the comments rather than renaming code to match them. The fields belong to Ads_SplashActivity and are probably used elsewhere, so renaming them would risk much more for no gain. This file's behaviour does not change. The same kind of comment correction is happening in AdsDialog and AdmobOpenAdsForground. OpenAdsTest already checks the ReportActivity target, which pins the corrected claim.